MediaManager leaks resources and mishandles coroutine cancellation. A query cursor in getFileName is left open if reading the name throws. The file descriptor used to copy a picked file into the upload cache is never closed. And cancelling an upload comes back as an ordinary failure result instead of actually cancelling. All three should be cleaned up so media uploads stop leaking handles and honour cancellation.

In getFileName the cursor from contentResolver.query is closed by hand at the end of a let block. If getColumnIndex, moveToFirst or getString throws, for example when the cursor is empty, close is skipped and the cursor leaks. Switching to use closes it on every path, so the manual close goes away. I'm leaving the empty-cursor behaviour alone here. The comment there claims "" comes back only when the query yields no cursor, but getString on an empty cursor probably throws rather than returning "", so that still needs a separate look. In the copy routine only the FileInputStream is wrapped in use. The descriptor it is built from, fileDescriptorToUse, is never closed. Closing the stream does not release the descriptor object. I'll nest the existing stream use inside a use on the descriptor, which keeps the early return of newFile working and closes both.

The upload function catches Exception and turns it into Result.failure. CancellationException is an Exception, so a cancelled coroutine gets swallowed and reported as an upload error, and the cancellation stops propagating. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that rethrows it. Tests should check three things: cancelling an upload job makes it throw rather than return a failure, the cursor is closed when getString throws, and the descriptor is closed after a copy.